The intraday line chart tracks how many points a full range holds (such as a trading day) in two places: a separate total-count field alongside the selected index. Consolidate this so one value sets the full-range width, and a partly filled day still spans only part of the chart.

Today the fragment calls setTotalCount with bean.getExt().getCount() in both the 1D path and the multi-day path. FenShiDetailView.indexToX then spaces points by the largest of dataManager.size(), totalCount and getSelectedIndex(). Both totalCount and the selected index feed the same maximum, so two fields answer one question: how many slots the x axis spans. I want a single source. Dropping totalCount from FenShiDataManager and passing the count through setSelectedIndex keeps that maximum working with one fewer field. indexToX becomes max(size, selectedIndex), divided by (points - 1).

setSelectedIndex probably does more than store a number, so I still need to check what else reads the selected index, such as a crosshair or highlight, and whether seeding it with a count shifts that behaviour. The edge case is points equal to 1, which divides by zero. A test should pin down indexToX for a partly filled day: a small size with a larger count must still lay points out across the full range. The documented case, 241 points at width 480 where index 120 maps to 240, must still hold.